Several Robolectric UI tests (StageToggleTest, RoutePerfMarkTest, IncomingCallTest, InsightsTest) each repeat the same setup before MainActivity launches. Each one signs out, starts and installs a local backend, seeds accounts inside runBlocking, and then closes the backend and signs out afterwards. This copy-paste is noisy and easy to get subtly wrong. Each test should state only its own seed data.

Today StageToggleTest has its own anonymous ExternalResource. Its before() calls Session.signOut(), runs LocalBackend().start().install() into a lateinit field, calls runBlocking around ApiClient.register, and then calls Session.signIn. Its after() closes the backend inside runCatching and signs out again. RoutePerfMarkTest, IncomingCallTest and InsightsTest hold near-identical copies; only the seeding body differs. I'll move that lifecycle into one ExternalResource in the shared test helpers file, next to open and waitFor. It takes a suspend lambda, so callers stop wrapping their seed code in runBlocking. I'm keeping it a rule and not a base class because each test already chains it with RuleChain.outerRule(setUp).around(app), and that order must stay so seeding finishes before the activity starts. The doc comment should say it belongs outside the activity rule.

IncomingCallTest still uses the backend in its test body. So the helper exposes backend as a public lateinit property, and that test reads it through a getter that delegates to setUp.backend. StageToggleTest never touches the backend, so I drop its field and the now-unused imports of LocalBackend and ExternalResource. The teardown order has to stay as it is: close inside runCatching, then sign out. The existing assertions in these tests should keep passing unchanged, and that is enough check that setup still works.